The user-subscribe event handler registers with its base class using a bare numeric event type (12). This makes it hard to tell which event it handles, and it can silently drift if the event type numbering changes. It should identify the user-subscribe event type through the project's existing named definition.

The nUserSubscribeHandler constructor passes the literal 12 to the EventHandler super constructor together with the eventProcessor. That number is presumably the event type id for nUserSubscribe, but nothing in this class says so. If the factory's numbering ever moves, the handler would quietly bind to the wrong event. Nothing would fail at compile time.

nEventFactory probably already exposes a USER_SUBSCRIBE constant, so I'll import it and pass nEventFactory.USER_SUBSCRIBE instead. I'm reusing it rather than adding a local constant here, because a second copy could drift from the factory in exactly the same way. I still need to confirm that nEventFactory.USER_SUBSCRIBE equals 12, so that which events this handler receives doesn't change. Other handlers that still pass raw numbers could get the same cleanup later, but that is separate work. A test should check that the handler's registered event type equals the factory constant and that a user-subscribe event is still routed to this handler.